The checkout confirmation screen passes bare integers such as 1 and 2 to `analytics.track` to choose which analytics destination receives each event. Nobody reading the code can tell where an event goes, and it is easy to pick the wrong number. I want every call on this screen to name its destination clearly, with each event still going exactly where it goes today, in line with the other checkout screens.

On this screen, `analytics.track` gets a raw number as its destination argument. The purchase event and the final location-based event use 2. The session-duration, cart-duration and per-item purchase events use 1. The numbers carry no meaning at the call site, so a reader has to look elsewhere to learn which tracker each one picks. Nearby checkout code also uses 4 and 5, which makes a mix-up between values more likely. I will switch to the named constants on `AnalyticsTracker`: 1 becomes `FIREBASE` and 2 becomes `ON_DEMAND`. This file needs an `analytics2.AnalyticsTracker` import. Importing it and keeping the calls short reads better than the fully qualified form used in the cart screen.

The main risk is changing where an event goes. `ON_DEMAND` and `SEND_ON_DEMAND` look alike, but they probably stand for different values (2 and 4), so each replacement has to match the old number exactly. I still need to confirm in `AnalyticsTracker` that `FIREBASE` is 1 and `ON_DEMAND` is 2. The other checkout screens and the view model get the same treatment. A test should check that each event reaches the same tracker as before, for example by checking the arguments on a mocked tracker.